The connectivity check in MainActivity2 compares the active network's extra info against the literal "CANWIFI-200T". This compares the Wi-Fi name typed out inline. Other screens probably have to agree on that same network name. If it ever changes, every hard-coded copy has to be found and edited by hand, and a missed one silently leaves the flag false. The network name should be defined once, in a shared place, and this screen should use it. Behaviour must not change: only the named network, connected and available, sets the flag.

Today the CONNECTIVITY_ACTION branch of the receiver gets the active NetworkInfo. It sets mHasNetwork to true only when the network is non-null, available, connected, and its extra info, with quotes stripped, equals "CANWIFI-200T". Every other case clears the flag. The problem is not the logic but the string literal inline. The same name probably appears elsewhere in the project, so a rename invites drift. I plan to point the comparison at a shared NetUtils.NETWORK_NAME constant and update the comment beside it, which now says "the fixed name below". That phrase would become misleading once the literal is gone.

I could introduce a private constant in this activity, but that only moves the duplication around. A project-wide utility fits better, matching how a sibling screen now draws its CAN id from CanInfoHelp instead of a bare hex literal. NetUtils.NETWORK_NAME must exist and hold exactly "CANWIFI-200T", case included. Any other places that compare the network name should probably switch too, and that still needs a look. The quote stripping and the null check on extraInfo stay in this class. The constant should be the bare name without quotes.

While I'm in this file, I'll tidy two spots in the dial refresh. There, indicatorValue1 and indicatorValue2 are declared and then assigned two lines later. I'll fold each into a single declaration. The values are unchanged: engine and driver rotation speed divided by 100. A test should confirm that a connection whose quoted extra info matches the name sets mHasNetwork. It should also confirm that a null extra info, a different name, or a disconnected network clears it. Finally, it should check that engine speed 1600 still gives an indicator value of 16.0.